The password converter still reports errors with the old validation exception, while its parent converters and the GUI text fields now work with the filter package's exception. Password parse failures should use that same exception family, so fields show them as messages like any other converter error.

Right now `PasswordConverter.parse` declares `ValidationException`. It sits under `LengthStringConverter`, which is moving to `FilterException`, as are `RequiredStringConverter` and `AbstractConverter`. `AbstractConverter` now catches `FilterException` to turn a failure into a message, and `GuardedTextValue` calls `parse` and catches the same type. An override cannot declare a checked exception broader than the one its parent declares. So I change the signature to `FilterException` and import it. I also import `PasswordException` from the filter package, probably for the throw sites in the body, which must become subclasses of `FilterException` too. I still need to confirm that. The `!!{{ … }}!!` pass-through check stays as it is.

A test should feed `parse` input that `LengthStringConverter` rejects and input the password logic rejects. It should confirm both surface through the validation path as a message rather than an uncaught exception. Wrapped values should still pass through unchanged.